The promoter dialog builds its web page address from an older URL-constants class. The promoter page URL should come from the shared API configuration instead, so the dialog keeps opening the correct promoter page as URL constants are consolidated.

Today PromoterDialog fills a params map with the city code from sortModelBean, the app version, and the bundle id "com.qx.coach". It passes that map together with AppUrls.PROMOTER_URL to ApacheHttpUtil.generateUrl, then hands the result to PromoterWebViewActivity under the "webSite" key. The wanted change is to read the promoter URL from the new ApiUrls class. There, PROMOTER_URL is defined as ApiConfig.behalfUrl, so the base address comes from app configuration rather than a hard-coded value.

I keep the field name PROMOTER_URL and change only the import and the class reference, so the query parameters and the intent extras stay the same. Whether AppUrls is removed, or still has other users, needs checking across the project. Other callers probably need the same switch. A test should check that the "webSite" extra starts with ApiConfig.behalfUrl and still carries cityCode, version and appBundleId.